When an ad APK download fails, whether from a network error, a non-success HTTP response, or a file that can't be parsed as an APK, the downloader either goes silent or crashes on a null package name. Failures should be reported to the listener so the banner can just skip the install-reporting step.

Right now the OkHttp `onFailure` callback in `ApkDownloader` is empty, so the listener never learns the download died. `onResponse` goes straight to `listener.onStart()` and streams the body even for error statuses, so an error page can end up saved as the `.apk`. After that, the package-name lookup calls `getPackageArchiveInfo` and dereferences `info.packageName`. That method returns null for an unparseable archive, so it throws.

I'll use `listener.onComplete(null)` as the single failure signal instead of adding a new callback method. It goes out on `onFailure`, on an unsuccessful response (after closing the body), and the name lookup now returns null when `info` is null. The catch is that every `onComplete` consumer then has to handle null. `LuoMiBanner` builds the finish_url with the package name, so it needs an early return. Other listeners probably need a look too. A test should cover a non-2xx response and a corrupt file both producing `onComplete(null)` without an exception.